The test suite waits for activities with `Pack.until(host, SomeActivity.class)` and reads dialogs with `Pack.dialog(host)`. These static helpers take the host as an argument. `AppHost` already offers a waiting `until(condition, description)` of its own. Tests should wait for an activity, or read the shown dialog, by asking the host directly. That keeps waiting in one place and makes the test code read consistently.

Today the WeChat login tests wait for `MainActivity` with `Pack.until(host, MainActivity.class)`. In the same test there is already a call to `host.until(() -> ..., "WeChat user info after the refresh")` for a predicate. So the same file waits in two styles: the host handles a condition, while a static helper on `Pack` handles an activity class. Other tests do the same with `Pack.until` for `PayActivity`, `RechargeActivity` and the registration screens, and they use `Pack.dialog(host)` for dialog text. I want `AppHost` to own the activity-typed `until` and `dialog()`, so that every wait goes through the host.

I could leave `Pack` as a thin wrapper, but then the two spellings would keep drifting apart. So I am moving every call site over. That covers this file and the recharge, shop, account, day-pack, flow-history and web-pay tests, plus any others that still call `Pack.until` or `Pack.dialog`. The generic return type has to be kept: callers assign the result to `MainActivity` or `PayActivity` without a cast. The existing tests that wait for an activity and check the dialog text are what should show the behaviour is unchanged.